A rewarded-ad scene that has been switched off (state 2, disable) can still report a normal wait time, so the player may treat it as available. A disabled scene should be reported as never available, the same as a missing scene. The current check looks at the scene's type instead of its state.

Right now `calculateWaitSeconds` returns Integer.MAX_VALUE when the scene is not in `scenerMap`, when the "ads_rv" setting is on, or when `sceneData.getType() == 2`. The value 2 here means "disabled", and that belongs to the scene's status, not its type. So a disabled scene whose type happens not to be 2 goes on to compute a wait time from its config. A scene that is merely of type 2 gets blocked even when enabled. The fix is to compare `getStatus()` to 2 and to update the doc comment so it calls this the disable state.

Everything else stays as it is: the null scene, the ads_rv check, and the 0 returned when `config` is null. Callers of `getType()` that may rely on the same mix-up still need a look. A test should cover three cases. A scene with status 2 and a non-2 type returns Integer.MAX_VALUE. A scene with type 2 and a non-2 status falls through to `computeWaitSeconds`. A non-disabled scene with a null config returns 0.